When a file download from the camera finishes or fails, the download's SDK listener stays registered on the camera. Later SDK callbacks keep reaching a download that is already over, which can post stale errors or paths. Once a download ends, either way, it should stop receiving callbacks.

In the callback inside DownloadFragmentViewModel, a negative p2pResult is handled as failure. It clears isDowning, posts a null error, and deletes the partial file. The success branch posts the renamed file's path. Neither branch detaches `this` from PlayerViewModel.session?.camera. So the listener stays attached after the download ends. Any later SDK callback on that camera probably re-enters this handler and could post to errorLiveData or pathLiveData again, or try to delete or rename files.

I'll call KY_unRegisterSDKListener(this) in both terminal branches. On failure it goes right after isDowning is cleared. On success it goes after the path is posted. I'm doing it inline rather than only in onCleared, because the view model can outlive many downloads. I'm using the same null-safe session and camera chain, so a dropped session just skips the call. I should check whether registration happens once per download, so that repeated downloads re-register correctly. A test should confirm that a callback arriving after success or failure posts nothing further.